The home screen leaks resources and can crash on some paths. When sample puzzle files are copied into the favourites folder, an I/O error in the middle of a copy leaves the input and output streams open. Opening the camera crashes the app when the camera is busy, when it should show the usual "no camera" toast. Checking that a picked image URI is readable opens a file descriptor and never closes it. These paths should release what they open and should fail gracefully with the existing toasts.

Today the asset copy in HomeFragment opens an OutputStream to favoriteDir plus the file name, loops over 256-byte reads, then flushes and closes both streams at the end. An exception from read or write skips those close calls, so both streams leak. I want to wrap the input stream and a new FileOutputStream in a try-with-resources that takes the existing `in` variable. That needs Java 9 resource syntax, so the project's language level still needs a look. The surrounding catch for IOException stays as it is. SudokuPracticeFragment has the same copy loop and gets the same treatment.

openCamera relies on Camera.open() returning null when there is no back camera, but Camera.open() throws a RuntimeException when the camera is busy, and that crashes the fragment. I catch RuntimeException, treat it like null, and let the existing else branch show the toast. The alternative is to guard with a camera-feature check, but that does not cover a busy camera. The settings screen does the same probe before PhotographActivity and needs the same guard.

The URI check calls openFileDescriptor(uri, "r") only for its side effect and drops the ParcelFileDescriptor. Closing it right away keeps the check and frees the descriptor. If the call fails, it still reaches the catch and the toast. A test should cover a busy camera, which must give the toast and not crash, and a copy that fails partway, after which both streams must be closed.